The data binding classes look up view ids through a separate `ViewResIds` holder rather than the app's own generated resource class. The id lookups should come straight from the app's resources, so that the ids in each binding's map match the ids inflated from the layouts. That keeps view lookup tied to the app's own resources.

Right now `EditFormBindingImpl` fills its static `VIEW_IDS` sparse array with keys from `app.resources.ids.ViewResIds`. Each key maps to an array slot (1 to 6 for editIcon, editHelperText, editSecond, editThird, editFirst and editTitle), and the constructor casts each slot to a specific widget type. The map only works if its keys equal the ids the layout assigns to those views. Reading them from `ViewResIds` instead of the app's `R` adds a second source of truth that can drift from the real resource ids. I'm switching the import to `com.danbro.app.R` and using `R.id.*` directly.

The slot numbers must not move, because the comment warns the constructor casts depend on them. So only the key expressions change. The same swap applies to the other binding implementations: RecyclerBinding, CheckBox, ImageRow, CompatLinearBinding, CardHeader, GiftCardDetail and FormScroll. In GiftCardDetail, slot 1 is still found by tag, not by id. I still need to check whether anything else uses `ViewResIds` before it can go. A test should inflate each layout and assert that every bound field is non-null and has the expected type.